The filterable select adapter refers to its layout, its "no match" string and its highlight stroke dimension by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so the dropdown could inflate the wrong layout or show the wrong text. The adapter should refer to these resources symbolically, so it stays correct across builds and reads clearly.

Today FilterableSelectAdapter passes a bare integer to the ArrayAdapter constructor as its item layout and stores the same number again in layoutResId. It resolves allItem's label through context.getString with another bare number, and it reads the highlight stroke width through getDimension with a third. Nothing in the code ties these values to the resources they are meant to name. Once the generated R class is renumbered, they point at whatever happens to hold those IDs, or at nothing, and the compiler cannot catch it. The fix is to import com.jalrilia.training.R and use R.layout.filterable_select_item, R.string.select_no_match and R.dimen.filterable_select_highlight_stroke.

The same literal appears twice for the layout, in the constructor argument and in layoutResId. Both have to switch together, or the adapter inflates rows with one layout while ArrayAdapter uses another. The sibling classes in other files get the same treatment with their own R references. It is worth checking that each named resource exists in the training module's R and has the expected type.

Behaviour should not change. A test should inflate a row, check that the disabled "all" entry shows the select_no_match text, and check that the highlight stroke width matches the dimen.